The EventBus handlers and posters in this activity (and across the app) use bare integers like 8, 10, 13 and 15 for MessageEvent types. Readers can't tell what each event means without tracing every poster. The types should be named so the intent of each subscription and post is obvious and mismatches are harder to introduce.

Right now ChargeAnimPreActivity posts a `MessageEvent(10)` after unlocking a style. Its `getEvent` switch then dispatches on 8 (finish payment via `onPayComplete`), 13 (reload VIP info) and 15 (`refreshVipInfo`). The same numbers are scattered through other screens. ChargeAnimSettingActivity listens for 10. UserModel posts 13, UserCenterActivity posts 14, and MemberPayActivity posts 15 and reads 12. The only documentation is comments like "13: login succeeded". The fix is to give each type a named constant on MessageEvent itself and replace every literal. Named constants are chosen over an enum because `getType()` returns an int and the `post(int)` helper and switch statements already depend on that.

The values must stay identical: 8, 10, 13, 14, 15, 12, 6 and 0. Otherwise a poster and a subscriber in different files would silently stop matching. The constants need to be compile-time `static final int` so they remain legal as `case` labels. Every other file that uses these literals has to switch over in the same pass, and any remaining bare numbers still need a search. A test could assert that each constant keeps its old numeric value.